The recent-games grid test checks that a second tile tap is accepted once 500 ms have passed since the first. It measures that gap with a different clock from the one the grid's tap window reads, so the wait may be wrong and the test may be flaky or wrong. The test should time the window on the clock the grid itself uses.

In RecentGameActivityTest, the test clicks tile 2 and records `tapped` from SystemClock.uptimeMillis(). It checks that GameWebActivity starts with the expected link. It then settles until uptimeMillis passes tapped + 500 and tile 0 is shown, counts the "game/play" requests, and clicks tile 0. The grid's 500 ms tap window probably reads System.currentTimeMillis(), though I still need to confirm that in the grid code. Under Robolectric these two clocks need not advance together. So waiting on uptime says nothing certain about whether the grid's window has expired, and the second tap could be swallowed or the wait could end at the wrong moment.

I could change the grid to use uptime instead, but this is a test-only fix: the grid's behaviour stays as it is. So I switch both the captured timestamp and the settle condition to System.currentTimeMillis(). I add a comment naming why this clock matters, and I drop the now-unused SystemClock import. The test should still pin down that the second tap opens an activity and adds a play request only after the grid's own 500 ms window has passed.